The permission helper in the shared activity base class is spelled `checkPermision`, and callers in the activities and the music dialog have to use that misspelling. Several local names and parameters are vague: `pht`, `placeholder`, `booleen`, `returnIntent`, `photo1`, `instance`, `message2`. The method should be called `checkPermission`, and these names should say what they hold, so the code is easier to read and search. Behaviour stays unchanged.

Today `MasterAppCombatActivity` exposes two `checkPermision` overloads. They store the callback in `instance` and the texts in `message` and `message2`, and they take parameters named `storagePermissionRequestCode`, `msg`, `msg2` and `theInstance`. This is a rename with no new behaviour. I rename the method to `checkPermission`, the fields to `permissionCallback`, `rationaleMessage` and `settingsMessage`, and the parameters to `requestCode`, `rationaleText`, `settingsText` and `callback`. I keep the empty-string fallbacks and the null-throws behaviour as they are. In ChoosePhotoActivity the call becomes `checkPermission`. The `pht` copy becomes `photoCopy`, and the comment explains that it exists so the list does not hold the adapter's object. The override parameter `placeholder` becomes `actionId`. I considered keeping the old method name as a deprecated alias, but that would leave two spellings in use, so I rename every call site directly.

Other callers must change at the same time or the build breaks. That includes GalleryActivity, the cast call in MusicDialog and FinishActivity, and probably more files, which I still need to search for `checkPermision`. Anything that reads the renamed fields, such as the permission result handling further down the base class, needs updating too. `bannerUnavaibleForActionID` keeps its spelling because it is an interface method. There is no logic to test beyond a compile check. A quick manual check should confirm that the storage permission prompts still fire with the same request codes, 123, 122 and 100, and the same texts.